Several fields and a method in Player2 are named for the wrong thing, and that keeps misleading anyone who reads the collision, HUD or input code. canFire() is really asked whether the player can be hit. "ammo" is the bomb stock shown by drawBombs. flashTimer drives the screen-clearing bomb. lastDir only records vertical moves. fireEnabled actually means auto-fire. These names, and the comments and parameters that follow them, should describe what the code does, so callers in the stage, versus and canvas code read correctly. Behaviour must not change.

Player2 works, but its vocabulary does not match its behaviour. canFire() returns true when state is 3 and blocked is false. Its only use is in StageController, where it gates whether an attacking enemy or a visible bullet kills the player through die(). blocked is loaded from world.game.cheatB in placeForStart. So canFire means "can be hit" and blocked means invincible. The current comment, "Blocks canFire() while set", repeats the confusion rather than explaining it.

The other names have the same problem. ammo starts from startAmmo and is restored in respawn and resetAt. steer spends one when bit 0x800000 is pressed, flashTimer is -1 and at least one is left. Pickups 6 and 7 add one. VersusScreen.drawBombs draws one icon per unit, up to five. So it is the bomb stock. flashTimer is set to 5 when a bomb goes off and counts down to -1. The draw code blinks a growing circle at odd values. StageController treats value 3 as the frame that damages every attacking enemy on screen and clears bullets. That is the bomb timer. lastDir is reset to -1 every tick and set only to 1 for up or 2 for down. VersusScreen reads it only to scroll the short panel vertically. fireEnabled does not enable firing. When false, the player still fires while 0x100 is held. When true, the player fires every tick. It is an auto-fire flag, toggled through the 0x8000 key path in GameCanvas.

I considered just rewriting the comments, but the comments already exist and the call sites still read wrong. "playerOne.canFire() && playerOne.canTarget(bullet)" followed by die() looks like a bug to anyone skimming it. I also considered reshaping the state, for example making the bomb timer an enum or collapsing the redundant "autoFire || !autoFire && ..." test. That would mix a behaviour risk into what should be a mechanical change, so I am keeping this a pure rename. The new names are autoFire, invincible, canBeHit, bombs, startBombs, bombTimer and verticalDir. The reset parameter becomes bombs2 to match.

bombCount already exists on the player and is cleared in placeForStart next to bonusCount and powerCount. It is a tally, not the stock, so putting a field called bombs beside it needs care. I am leaving bombCount alone, but its meaning probably deserves a look later so the two are not confused. hapticOn feeding autoFire in reset is also oddly named. Its meaning is unclear, so I am not touching it here.

Every reference outside this class has to move with it. StageController has canFire in the enemy and bullet checks and flashTimer in the bomb branches. VersusScreen uses lastDir in three scroll switches and ammo in drawBombs. GameCanvas uses fireEnabled in the dispatch toggles, the stage 30 reset and the pause-menu case. Comments that mention the old names need updating too: the javadoc on respawn, resetAt and canBeHit, the flash comment in steer, the fall-through comment in the pickup switch, and the 0x8000 notes in GameCanvas. Anything else that reads these public fields must be found by searching, not assumed absent.

Since nothing should change, tests should pin down the existing behaviour under the new names. A bomb starts only when bombTimer is -1, bombs is above 0 and the key bit is set. Starting one sets the timer to 5 and spends one bomb, and the timer stops at -1. With cheatB set at placement, canBeHit stays false even in state 3. verticalDir is -1 for horizontal or no movement, 1 for up and 2 for down. With autoFire off, fireTimer advances only while 0x100 is held.